The click-listener and dialog helper classes used by the adapters and ad dialogs have inconsistent names, and several near-duplicate helpers do the same job. This makes it hard to tell which class to use. I want them renamed and consolidated into one consistent set, with no change in behaviour: product and problem tags should still respond to taps exactly as they do now.

In NoopsycheAdapter, every product tag gets a ProductTagClickListener built from productListBean, the adapter, screenUtil and tagParams. Problem tags get a ProblemTagClickListener built from type, topBean, surveyItemId, listName, item and the same helpers. They get it only when item.getIsClick() equals "1", so null or any other value leaves the tag unclickable. Those class names no longer fit the naming I am moving to. Elsewhere in the same effort, the reward dialog uses FullWidthDialog, a single DismissClickListener replaces both RewardDismissClickListener and DialogDismissListener, and RelativeBannerVisibility replaces two banner-visibility variants.

Here I only point both call sites at the renamed classes. The argument lists and the "1".equals guard stay exactly as they are. I am not changing how tags are built or styled, so padding, colours and layout stay untouched. The listener classes themselves still need a look to confirm the renames land with matching constructor signatures. A test should check that product tags stay clickable. It should also check that problem tags are clickable only when isClick is "1", including the case where isClick is null.